Code across the app reaches the application context and the Koin container through Java-style getter calls on AppHolder. This is inconsistent with idiomatic Kotlin property access. The worker that uploads dashboard data should read these dependencies the same way as the rest of the codebase, so it keeps compiling as AppHolder's API moves to properties.

Today DashboardDataUploadWorker builds its dashboardDataStore by calling AppHolder.getContext() inside a with(AppCaches) block to reach dashboardDataPreferences. It also resolves uploadApi lazily through AppHolder.getKoin().inject with SYNCHRONIZED mode. Other classes use the same getter style, among them TripSyncRepository, TripModule, TripDataFlowChecker, MilestoneManager and the cockpit actions. All of them are moving to property access (AppHolder.context, AppHolder.koin), so this worker has to follow, or it drifts from the rest. I'm not adding a local helper or passing the context in through the constructor. The worker already receives appContext, and that would be a behaviour change. The goal is a like-for-like swap.

Semantics stay the same. The store is still built from the same preferences, and uploadApi stays lazy and thread-safe. The remaining call sites need a sweep. A test only needs to show that the worker constructs and resolves CompositeApi from Koin as before.